The generated ButterKnife view binders, such as the one for HomeActivity, put explicit casts on every binding call. findRequiredView is wrapped in a (View) cast even though it already returns a View. Each castView result is cast to the field's type, such as RadioButton or BadgeView, even though castView already yields the target type. Some binders drop the View cast and others keep it, so the style is inconsistent. I want every binder to bind its fields and click handlers exactly as now, without the casts, so the code reads uniformly and stops tripping redundant-cast warnings.

Right now HomeActivity's binder looks up each view with finder.findRequiredView and casts the result to View. It then calls finder.castView and casts that result again, to RadioButton for mainMsgBtn, mainContactBtn and mainApplyBtn, and to BadgeView for msgBadge and contactBadge. The three radio buttons also get a DebouncingOnClickListener that calls toMsg, toContact or toApply. Neither cast does anything. findRequiredView already returns a View, and castView infers its return type from what it is assigned to. Other binders, such as ChooseGroupAndColleagueActivity, IntegralListActivity and GroupMemberActivity, already call findRequiredView without the View cast. So the casts are noise, and they are applied inconsistently across the project.

The fix is to drop both casts and leave everything else alone. Assigning castView's result straight to the typed field lets the compiler infer the type from the field's declaration. Runtime behaviour stays the same: castView still receives the id and the description string, so a type mismatch in the layout is probably still reported the way it is today. I could instead keep the casts and suppress the warnings, but some other binders already call findRequiredView without the View cast. Matching them is the cleaner fix and leaves one consistent pattern.

Some cases need care. Fields typed as plain View, like mMaskView in GroupMemberActivity, are assigned directly with no castView call, so there is nothing to change there. Bindings that only attach a click method, like login, toRegist and toFindPassword in LoginActivity, only need the View cast removed. The description strings and the listener wiring must not change at all. The same edit has to go through every generated binder, including LoginActivity, IntegralStoreActivity and the rest, for the style to end up uniform.

Tests should confirm that each field still ends up holding the expected widget instance. A tap on mainMsgBtn, mainContactBtn or mainApplyBtn should still trigger its method exactly once, and a quick second tap should still be debounced. A layout whose view has the wrong type should still fail during binding, with the field name in the message.